Every place that refreshes a song list casts the pull-to-refresh list's inner view to ListView before reading its adapter. The cast adds noise and an import. The wanted outcome is simpler refresh code that still finds the selectable adapter inside the header wrapper.

In StorageShareFragment's refresh method, when the page is showing and the first tab is current, the code takes singleMusicListView.getRefreshableView() and casts it to ListView. It then gets the adapter, casts that to HeaderViewListAdapter, unwraps the SelectableListAdapter and calls notifyDataSetChanged. The explicit ListView cast is probably redundant, because getRefreshableView() probably already returns a ListView for this pull-to-refresh list type. The matching edits elsewhere call setOnItemLongClickListener on the result without a cast, which only compiles if it is already an AdapterView. I should still confirm that declared return type before relying on it.

I am keeping the HeaderViewListAdapter and SelectableListAdapter casts. The existing comment still holds: the wrapping happens at runtime, and these casts really are needed. The same cast pattern appears in many helper classes and pages, so I am removing it everywhere at once and dropping each ListView import that is no longer used. Behaviour should not change. A test only needs to check that a selection toggle still refreshes the list.